The room asset event bus is hard to read and maintain. It builds its shared flow and emits events through opaque calls such as GC.g_2.a and an unnamed `.a(...)`, so nobody can tell what they do. The buffering and drop-oldest behavior should be expressed through the standard kotlinx coroutines API by name.

Right now `mutableEvents` is created by `GC.g_2.a(0, 10, BufferOverflow.DROP_OLDEST)`, and `emitAsset` and `emitClear` call `mutableEvents.a(...)`. The arguments match `MutableSharedFlow(replay, extraBufferCapacity, onBufferOverflow)`, and the Javadoc already describes DROP_OLDEST. The non-suspending method on MutableSharedFlow that an ordinary `void` method can call is probably `tryEmit`. I'll call `SharedFlowKt.MutableSharedFlow` and `tryEmit` directly so the behavior is readable, and keep the same arguments: no replay, 10 extra buffer slots, drop oldest. The other choice is `emit`, but it is a suspend function and would change the signatures of callers, so I won't use it.

With DROP_OLDEST, `tryEmit` never fails, so ignoring its boolean result is fine. The `events` field still points at the same flow. I still need to check that other references to `GC.g_2` or to `.a` on shared flows elsewhere get the same treatment. A test should collect `events`, emit more than 10 events with no subscriber ready, and confirm that the oldest events are dropped and the emitter never blocks.